In the comment list on a work-post detail screen, a commenter's avatar can be lost. Once someone new comments and the list redraws, an earlier commenter who has an image (for example 李四) can be shown without his avatar. Every row should show its own commenter's avatar.

In getView of CommentMsgAdapter, the icon flag on activeBean is set from member.getImageUrl() only inside the branch that inflates a new comment_item. When ListView hands back a recycled convertView, that branch is skipped and the flag is never updated for the row's current member. The later code that picks the avatar then probably works from a stale value, left over from whichever comment last caused an inflation. The fix is to move the member/image-URL check out of the inflate branch so it runs on every call, after the ViewHolder is set up either way. I'm keeping the null check on member.

Another option would be to stop view recycling, but that only hides the bug. The flag belongs to each row, not to the view. A test should add a second comment after 李四's existing one, where 李四 has an ImageUrl. It should then check that 李四's row either has a loading URI in ImageLoader or does not show the party_identify placeholder.